Several area tests read the app's SQLite database directly to check what a job saved. HtmlWindowsTest, PlannerTest, VisitsTest, CustomersTest, SurveysTest and AppJobsTest open it with a plain writable JDBC connection. Only OrdersTest opens it read only. A writable connection from this second SQLite library, if it is the last one to close, can checkpoint and delete the WAL that the app still holds open. That leaves the app's database in a bad state for the rest of the run. Every test that reads the app database should open it the same safe way, with the reason recorded once.

Each test class has its own way of reaching the app database. Most build a "jdbc:sqlite:" URL from RuntimeEnvironment.getApplication().getDatabasePath("database.db") and pass it to DriverManager.getConnection, which gives a writable connection. OrdersTest alone builds an org.sqlite.SQLiteConfig with setReadOnly(true) and calls createConnection. Its comment explains why: a writable connection from the second SQLite library, closed as its last connection, would checkpoint and delete the app's open WAL. The other tests carry exactly that risk. HtmlWindowsTest opens one inline in three places, right after jobs that save surveys, shopping cart lines and document lines.

I could copy the read-only setup into each class. That would spread the same three lines, and the reason behind them, across seven files, and the next new test would probably fall back to DriverManager again. Instead I'll put one public static helper on Host, appDatabase(), which returns the read-only connection and carries the WAL comment. Every test already depends on Host, and it already imports RuntimeEnvironment. Each caller then becomes a single call. OrdersTest drops its private config and comment. The other classes drop their java.sql.DriverManager and org.robolectric.RuntimeEnvironment imports where nothing else uses them, and import mobile.touch.host.Host where it isn't already reachable. HtmlWindowsTest still needs Connection and ResultSet.

Read only is enough because every one of these uses is a SELECT run after the app has written. The AppJobsTest helper named device(), and a nearby sql(String...) helper, may issue statements through that connection. I need to check whether anything there writes. If it does, a read-only connection will fail there, and that case needs its own handling rather than silently reopening writable. The helper also always uses the path "database.db"; that matches every current caller.

I'm also in Host's describe(Intent), so when an intent has no containerId but does carry an ErrorMessage extra, the message is appended. This makes failures easier to read. The tests to check are the existing ones: the survey answer "Czysta", the cart quantity 2 and the document line with product 200001 must still read back correctly. Later tests in the same run must still see the app database intact, which is what the WAL concern is about.